Several methods and classes have one-letter or unclear names, such as `pack.a()`, `context.a(runtime)`, `AppJint` and `WindowInsetsCompat.b`. That makes the task runner and the insets handling hard to read and review. They should be renamed to say what they do, with no change in behaviour.

In `TaskRunner`, case 6 gets the package list through `ExpoModulesPackage.a()`. Case 14 registers the runtime holder through `AppContext.a(runtime)`, which adds it to `modules` and returns `Unit.INSTANCE`. Case 15 builds the trace section name with `AppJint.sectionName`, which truncates text longer than 127 characters. Nothing is broken. The problem is that none of these names tells a reader what happens. I'm renaming `a()` to `getPackages()`, `a(ModuleRuntimeHolder)` to `addModule`, and `AppJint` to `TraceNames`, keeping each body unchanged.

Renaming is cleaner than adding explanatory comments at the call sites, because the declarations themselves then read correctly everywhere they are used. The same cleanup applies to `WindowInsetsCompat`: `b` becomes `CONSUMED`, `a` becomes `impl`, and `f` becomes `getInsets`. That means updating `CallbackAdapter` and the `assertSame` checks in `CallbackAdapterTest`. Every caller of the old names has to move with them, so I still need to search for any remaining uses. The existing tests should keep passing with the new names, and a test could pin down that section names over 127 characters are still truncated.